The client ignores two packets from the server. A spot animation sent to a tile never appears, and a timed location change, such as a door being taken away and an open one put in its place, never happens. In the current code both cases fall straight through and read nothing, so the world on screen falls out of step with what the server has done. I want both packets read and acted on. Spot animations should play on their tile after the given delay. Location changes should be made, and undone again, on the server's ticks. The packet constants should document their wire layout.

Right now the dispatcher's switch has empty cases for GRAPHICS_OBJECT and LOC_CHANGE. They just break. Nothing in the body is read and nothing in the scene changes. The constants' javadoc gives only a one-line description, so the byte layout is written down nowhere in this file. Because the cases are bare breaks, the whole behaviour is missing, not a parsing bug.

For GRAPHICS_OBJECT I read plane, x and y as unsigned bytes in view tiles. Then come a two-byte spot animation id, a byte for the height above the ground, and a two-byte delay in cycles. I pass these to GraphicsObjectLoop.add, which works out the fine position and queues the object on the scene's graphicsObjects. LOC_CHANGE carries plane, x and y again, then a two-byte location id, a byte holding shape << 2 | rotation, and two shorts: the wait before the change and the ticks until the old location comes back. I could write my own handling for the location change, but PixelBuffer2.addOrUpdateEntry already keeps timed entries that ClanSettingsImpl.processClanQueue applies and undoes on the server's ticks. Reusing it keeps the timing logic in one place. The layer comes from CacheFile.layerOf(shape >> 2). For the ops flags I pass 31 with no names of its own, so the location's own ops all stay visible. That matters for the menu rows of the door.

On edge cases, 65535 is a sentinel in both shorts. As an id it means "remove the location on this shape's layer", and as the return ticks it means "never". I map both to -1 before the call. I must read every field before checking bounds, so that the buffer position stays right even when the packet is dropped. Both handlers use AsyncSecureRandom.defaultWorldView and skip the packet if the scene is null or scene.isInBounds(x, y, 0) fails. Plane is not range-checked there, which I should probably look at later.

A test should build a region and dispatch a graphics object into it. It should then check that the object sits in the view and that GraphicsObjectCreated is posted. It should step ticks until the sequence ends and the object is gone. For a door, it should check that a removing change and a placing change take effect after their waits and revert when their ticks run out.